The course fragment's head/avatar click still opens the old Yd_Login screen when the user isn't logged in. The app now signs students in through LoginAcitivity. Every fragment should send logged-out users to that one login screen so they reach the same sign-in path everywhere.

Today, in Yd_CourseFragment's click handler, a logged-in user goes to Yd_My when the token is non-empty. In the other two cases it starts Yd_Login: when the token from mPreferences.getxauthtoken() is empty, and in the outer else branch. The condition for that outer branch sits above the lines I'm touching, so I'm only changing the targets. The message, home, questions and CeKen fragments have the same two fallback branches pointing at Yd_Login. So I'm switching all of them together to LoginAcitivity, which the test base's logIn helper also drives, rather than patching only one screen. The class name's spelling is unclear, but it is the real name and has to match exactly.

Here I only swap the import and both Intent targets. The branching and the Yd_My path stay as they are. A test should pin down two things. With an empty token, the head click starts LoginAcitivity and not Yd_Login. With a token and user mode "1", it still reaches Yd_My. I'll also check for leftover references to Yd_Login.